Recycled rows in the item list sometimes show stale state. A row whose item has no description can keep the description text of whatever item it last showed. A collapsed expandable row can keep the previous item's expanded arrow and line count. Each row should reflect only its own item.

In the bind method of ItemViewHolder, the text of tvDescription is only set through applyDescription, and that runs only when hasDescription is true because of the short-circuit. An item without a description therefore leaves whatever text the recycled view last held. To fix this I clear the text with setText(null) whenever hasDescription is false. In the truncatable branch, setExpanded is called only when item.isSelected() is true. The comment claims applyDescription already sets one line for the collapsed case. That may hold for the line count, but nothing resets the arrow, and a holder that was expanded for another item keeps that look.

I'll call setExpanded(item.isSelected()) unconditionally rather than duplicate the collapse logic inline. That keeps one place that owns the arrow and line state. I still need to check that setExpanded(false) is harmless when called repeatedly, and that it interacts correctly with the image that was hidden earlier. A test should bind an expanded item with a description and then rebind the same holder, once with a collapsed item and once with an item that has no description. It should assert that the text is empty, the arrow is collapsed and the view shows one line.